The rank screen, like several other list screens, calls data binding, lifecycle, RxJava, AutoDispose and the pull-to-refresh layout through short names whose meaning is unclear: packages like `g.a` and `d.u.a`, and methods like `a`, `q`, `rb`, `sa`, `er` and `fr`. These names do not match the public APIs of those libraries, so the screen is hard to read and hard to maintain, and it ties the code to names that change without warning. The rank screen should use each library's real public API while keeping its threading, lifecycle disposal and refresh and load-more behaviour exactly as it is now.

Right now the activity builds two RxJava chains. In `loadAfterDelay`, `s._a(1)` is followed by `.a(Schedulers.tba())` and a lifecycle-scoped `.a(h_2.a(c_2.c(this, ON_DESTROY)))`, and then it subscribes `RankPersonLoader`. In `loadRankPage`, `s._a(1)` goes through `.c(...)`, a block that reads rows and returns 0 or 1. It is then scheduled with `.b(...)` and `.a(AndroidSchedulers.mainThread())`, scoped to ON_DESTROY, and subscribed with a lambda that updates the UI. Around these chains, `refreshLayout` is driven through `a(listener)`, `q(boolean)`, `rb()`, `sa()`, `fr()` and `er()`. Nobody can tell what any of these do without already knowing the mapping.

The need here is readability, not a bug. I am mapping each call to the public library API it stands for. `s._a` becomes `Observable.just`. The `.c` operator that returns a value is `map`. Within `loadRankPage`, `.b(...)` is `subscribeOn(Schedulers.io())` and `.a(mainThread())` is `observeOn`. The `h_2.a(c_2.c(...))` pair is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, and the terminal `.a` is `subscribe`. On the refresh layout, `q` is `setEnableLoadMore` and `rb` is `finishRefresh`. `sa` is `finishLoadMore`, `fr` is `finishLoadMoreWithNoMoreData`, and `er` is `autoRefresh`. The two overloaded `a(...)` calls are `setOnRefreshListener` and `setOnLoadMoreListener`. The imports for `DataBindingUtil` and `Lifecycle` move to their `androidx` packages.

I need to be careful with `loadAfterDelay`. Its scheduler call is `.a(...)` and not `.b(...)`, so it is `observeOn(Schedulers.io())`, not `subscribeOn`. The `just(1)` emission still happens on the subscribing thread, and `RankPersonLoader` then runs on an io thread. Swapping this for `subscribeOn` might look more "natural", but it would change where the loader's work starts, so I keep `observeOn`. In the same way, I pick `as(...)` with AutoDispose and not some other scoping operator, because this keeps the chain's shape one-to-one with what it is now.

The overloaded listener setter is the riskiest part. Today, Java picks the right `a` based on the argument's type. With explicit names, `RankRefreshListener` has to be a refresh listener and `RankLoadMoreListener` a load-more listener in the refresh library's real interface types. Those classes probably need the same renaming of what they implement, and that still needs a look. The other screens in this sweep cast their lambdas to `OnRefreshListener` and `OnLoadMoreListener`, which suggests the same interface names apply here.

I also have to keep the refresh-state semantics exactly. In the first-load branch, a request is sent with 2 and then load-more is disabled. On page 0, a skipped reload restores `page` from `pageBackup` before `finishRefresh`. Later pages call `finishLoadMore`, with a toast when `reachedEnd` is set. In the messenger handler, result 7 sets load-more to `!reachedEnd`. Result 1 on a later page has to stay `finishLoadMoreWithNoMoreData` and must not become a plain `finishLoadMore`. The service-connected path auto-refreshes only when `page == 0`. The popup selection still auto-refreshes when the id matches and the list is empty, or when the id changes.

A test should pin down that behaviour is unchanged. The loader should run off the main thread, and the `map` block should run on io while its consumer runs on main. Both chains should be disposed at ON_DESTROY. Each result code should leave the refresh layout in the same finish state with the same load-more flag as before, in particular the no-more-data state for result 1 past page 0. Pull-to-refresh and load-more should each reach the listener intended for them. At minimum the project must compile against the real library signatures.